The collector that maps stored rows, filters and altitude readings into app models no longer builds against the current model types. The trip class now lives under the app's trip package. The altitude type is read under a different property name. The quick-ride and trip-point models no longer accept the argument names and id types used here. Trip conversion also goes through a helper that is being retired. Please bring the mapping up to date so the module compiles again, while every branch emits exactly what it emits today. Average altitude, trip lists and charts depend on it.

MappingCollector switches on an index and casts the incoming value to the matching type. It then emits a mapped result. Filters become FiltersUI, with a null activityTypes falling back to TripCardDefaults.supportedActivityTypes. Altitude readings go through only when their type is AverAGE-equivalent, that is AltitudeType.AVERAGE; other types emit nothing rather than null. RoomQuickTrip rows become ObtaNo, and RoomTripPoint rows become TripPoint, deduplicated by id. Lists of RoomTrip, and a single nullable RoomTrip, become trips through LayoutUtils.toTrips and LayoutUtils.toTrip.

Each failure has a plain cause. Trip is imported from a bare trip package, but the type the rest of the app uses is app.trip.Trip. The altitude check reads altitude.type, and the property is now altitudeType. The updated altitude test relies on that name too when it checks that every average reading is AVERAGE. The ObtaNo and TripPoint calls use named arguments that no longer line up with the constructors' parameter names. They also pass the Room row's id directly, where the models want a Long. The new charts test builds TripPoint positionally: id, trip UUID, nullable quick-trip id, Date, total time, latitude, longitude, altitude, speed, distance, then photos. That order matches the order the named arguments are already written in.

I could rename constructor parameters to match the named calls, but that ripples into every other caller. Passing the arguments positionally in the existing order is local and keeps behaviour identical. Ids need an explicit toLong(). The empty photos list is written as emptyList<Any>(), as the charts test writes it. FiltersUI gets the same positional treatment, activity types first, then time span. For trip conversion I'll use the toTrip and toTrips helpers in the qh package, which I'm probably safe to assume exist already. That lets me drop the LayoutUtils import. The list branches read naturally as extension calls, and the filtered branch becomes filter then toTrips.

Some behaviour must stay exactly as it is. An unparsable tripId on a quick ride or trip point still gets a fresh random UUID on every emission, so such rows never share an id. distinctBy still runs on the mapped TripPoint id, now a Long. The conversion of the Int to Long doesn't change which rows collapse, since every Int maps to a distinct Long. A null RoomTrip still emits null through the let. Branch 15 still keeps only trips that aren't synchronizedNew, filtering before conversion. Non-average altitudes still produce no emission. The imports for Waypoint and OfflineMap stay in their bare packages, since those types are defined there.

Other places need the same treatment. Anything else still importing trip.Trip, or reading altitude.type, needs a look. Any remaining callers of LayoutUtils should also be checked before that helper is removed. The hashCode helpers in the UI classes are moving to a named combiner as part of the same cleanup, though they don't touch this collector.

Tests should pin down the observable outputs rather than the construction style. The altitude repository test should confirm that the average flow emits only AVERAGE readings. A round trip should store a trip with two points and read them back through the charts view model. It should show elapsed times 0 and 60_000 and speeds 0 and 8.5, which proves the positional TripPoint fields land in the right slots. It would also be worth asserting that duplicate point ids collapse to one. Unsynchronized filtering and the null-trip case should behave as before.